Several names in the thermal drawing view say the opposite of what they hold, and that makes the touch and magnifier code hard to trust. The flag set whenever the plan is panned or zoomed is called as if it meant the user may fling, so its public getter has to negate it. The parameter of the setter that disables touch interception is named as if it allowed interception. The size used to place the magnifier is named as a view size, though it is the drag offset. I want these names to match their meaning, with no change in behaviour, so the next person does not misread the logic.

In ThermoDrawView the field canUserFlingView is assigned in setTranslation, after dx and dy are clamped against getMaxSize(scale). It becomes true when dx or dy is non-zero or scale is not 1. That means the view is panned or zoomed, not that a fling is allowed. isCanUserFlingView then returns the negation, so the public method is correct but reads like a double negative. setInterceptTouchDisabled takes a parameter called isInterceptTouchAllow and stores it straight into isTouchInterceptDisabled. A reader would expect true to allow interception, when true actually disables it. In the magnifier positioning code, a CGSize named viewSize holds translatedDragStart minus translatedStart. That is how far the drag has moved, not any view dimension.

These are only naming problems, so I will rename in place: canUserFlingView to isPannedOrZoomed, the setter parameter to disabled, and viewSize to dragOffset. I am keeping the field's meaning and the negation in isCanUserFlingView. I considered flipping the field to hold the "can fling" value directly and dropping the negation. That would mean inverting the assignment in setTranslation, which is more risk than a pure rename needs. The getter's name and return values stay as they are, because it is an @Override and something outside this class probably depends on it. The setter's name and signature also stay, so callers need no changes.

The field and the local are private, and the parameter name is not part of the method's contract, so nothing outside this class should need edits. I still need to search the class for every read and write of canUserFlingView so none are left behind, because a leftover reference would simply fail to compile. The magnifier's setTranslation arithmetic must stay identical: width and height divided by magnifierScale, added to the untranslated position, negated and multiplied by magOffset. Only the variable name changes there.

No new test logic is needed, since behaviour does not change. If tests exist, they should confirm the following. After setTranslation with scale 1 and zero offsets, isCanUserFlingView returns true. After a non-zero clamped pan or a scale other than 1, it returns false. Passing true to setInterceptTouchDisabled still disables interception. The magnifier's translation for a given drag is the same as before.